The native shortlist screen, AccMyShortListActivity, cannot be used. It is written against adapter, model, helper and request classes, and method names, that the rest of the app does not provide, and it sends its cart-count broadcast through an unclear call. Nothing in the app opens the screen today, but it should work when opened directly. A signed-in user should see their shortlisted products, newest first, with a result count in the title. They should be able to remove an item, undo the removal, add an item to the cart and share it. A removal should still hold when the screen is opened again.

The activity is the only native screen for the shortlist, and it refers to types the project does not offer. These include WishListAdapter, WishListProductModel, ClubMemberChecker, WishListRequest, WishListRemovalLogger, RecentlyViewedManager, FilterPager, CartItem and ChildProfileHelper. It also calls snackbar, alert and AppUtils methods under names that do not match what those classes expose. The cart-count broadcast goes through t0.a_2.b(this).d(intent), and I can't tell what that is meant to reach. The screen therefore can't be built or started. The control flow and the comments on ordering look right, so the fault is in the wiring, not the logic.

I will keep every method body as it is and only point each reference at the class the app actually has. The list fetch becomes RecentlyViewedFetcher with its FetchCallback and ProductListType.SHORT_LIST. Rows are cast to ShortlistProduct, and WishListStore holds the local ids. Server removal goes through ShortlistRemover, with onResult and onError, and undo re-adds through ShortListController.addItem. Cart lines become CartDataDb, the saved listing product becomes ListingProductModel, and the age and gender for the analytics string come from ListingFilterState. The broadcast becomes a plain LocalBroadcastManager.getInstance(this).sendBroadcast call. It keeps the exact action string and the "count" extra, because receivers depend on both. The snackbar moves to its real API: setType, showSnackBar, showForDuration and ActionButtonListener with onUndo and onTimeout. The "changed" notification becomes BaseActivity.setShortlistChanged(true).

I could rewrite the screen around newer components, but a faithful mapping keeps the behaviour the comments spell out. The model is read before removeFromWishList, so undo puts the same object back at the same position. removedProductId stays a field, so the delayed callbacks see the latest removal. The helper ids are rebuilt from the server list in reverse order. After a server failure the id goes back into the helper. Offline undo shows only a toast.

Several edge cases stay as they are. getOffrTp() is still dereferenced with equalsIgnoreCase without a null check everywhere except shareProduct, and the gender is still lower-cased unguarded. I am not widening those checks in this change. Undo still inserts at the original position, which must not exceed the list size. The cart path for combos still builds a CartDataDb from the product info id with "CC". The 500 ms handler that switches the snackbar to the re-added message and restarts the 5000 ms timer stays unchanged.

Some other pieces need to exist or be checked. CartCountDb and CartRequest must match the calls the activity makes, and the AppUtils helpers the cart code reaches for need to be there. That includes the renamed addToCart and buildShareText. I still need to confirm that each renamed callback interface has exactly the method signatures I'm overriding. I also need to check that WishListSync and ListingTracker.track accept what I pass.

A test should sign in and shortlist one extra product the way a product page does. It should then open the activity directly and check that two rows appear. The wipes row should come before the romper row, which pins down the newest-first order. The toolbar title should read "My shortlist (2 Results)". The test should then tap the first row's delete, wait for the network, and expect one row. Opening the screen again should still show one row, the romper. That proves the server removal went through and was not just a local drop.